In the mall book list, three things go wrong. A failed request leaves the pull-down list showing a loading or refreshing spinner forever. The first page can keep a load-more listener even when there is nothing more to page. The Taobao link intent uses a mistyped action string, so it does not open as a normal view. All three should behave correctly.

In the data callback, the first-page branch attaches a load listener to `pullDownListView` only under some condition. When that condition fails, the code leaves whatever listener was already there. After a refresh that returns a short first page, a stale listener can keep triggering paging. Clearing it with `setOnLoadListener(null)` in the else case matches what the later-page branch already does: that branch detaches the listener on an empty page to stop paging. `showError` only shows a toast today. Nothing resets the list's loading or refreshing state, so an error leaves a spinner stuck. I reset both flags there, because I don't know which request failed.

The Taobao launch sets the action to the literal "Android.intent.action.VIEW". The capital A makes it not the standard view action. I'll use `Intent.ACTION_VIEW` rather than fixing the string by hand. A test should check that an error clears both indicators, and that a short first page leaves no load listener attached.